In the recent users list, rows for the current user's own entries sometimes show the trade indicator. This happens because recycled rows keep the indicator state of whatever row used them before. Own rows should never show the trade indicator, and every other row should show it only when that entry is a trade.

In the bind code, the trade view's visibility is set only when `data.getFromUserId()` differs from `Constants.GLOBAL_USER_ID`. For the current user's own row, nothing touches it. RecyclerView reuses holders, so an own row bound into a holder that last showed a trade keeps the trade view visible. The old comment even admits this leftover state. The cause is that one branch never assigns a value. The fix is to always assign one. I could add an else branch that sets GONE, but folding the rule into one expression is simpler: visible only when the row is not the user's own and `getIsTrade()` is true, GONE otherwise. That makes every bind deterministic.

The comment above it needs rewriting to describe the new behaviour. A test should bind a trade row for another user and then rebind the same holder with an own row whose trade flag is true. The trade view must end up GONE. It should also check that a non-own row with the trade flag false is GONE and with it true is VISIBLE.